Some callers want to upload patient cases to the FTP server but only care about three things: the connection messages, which cases uploaded successfully, and when the whole job has ended. Today the FTP upload only accepts the lower-level listeners, so each such caller has to write its own adapter. A simpler entry point for this case is wanted, and existing callers must keep working unchanged.

The existing UpToFtp in FtpManager takes a connect listener that gets a boolean type and a message string, plus an UpDataListener with success, failure and "flash" callbacks. Callers such as PatientCaseManageFragment still use that form, so I keep it as is and add an overload next to it. The overload takes a message-and-end-of-work interface and a success-only callback. It forwards into the existing method rather than duplicating the upload logic. The connect message becomes updateMsg, with type mapped to 1 or 0, arg2 set to 0 and an empty title. Each successful case goes to the success callback. Failure and flash events are dropped on purpose, because these callers don't need them.

OnEndWork is called right after the inner UpToFtp returns. That is only correct if the inner method is synchronous. I need to check that, because if it starts its own thread, the end notice would fire before any case is done. updateProgress and onException are never called from this path. A null callback would throw, so callers must pass both. A test should check three things: every successful case reaches the success callback, failed cases don't, and OnEndWork fires exactly once after all uploads.